When an APK's icon is loaded, the ZipFile opened on the archive is closed only if the scan of its entries finishes normally. If opening an entry's stream or decoding it throws, the archive stays open and its file handle leaks. The archive should be closed on every path out.

Right now the APK branch opens a ZipFile on file.getPath() and walks archive.entries(). For names containing "icon.png" or "ic_launcher", it calls archive.getInputStream and BitmapFactory.decodeStream, and it stops at the first entry that decodes to a non-null bitmap. archive.close() only runs after the loop. Any exception thrown from getInputStream or decoding skips that close, so the handle leaks until garbage collection. I'll wrap the enumeration and loop in try/finally and close in the finally. A try-with-resources block would need ZipFile to be AutoCloseable on every API level the app targets, which still needs a look, so try/finally is the safer pick here. The ZipFile constructor stays outside the try: if it throws, there is nothing to close.

The loop itself, the break conditions and the returned icon stay the same. The per-entry InputStream still isn't closed on its own; closing the archive should probably release it. In the thumbnail helper, MediaMetadataRetriever is never released, so I'll move its construction ahead of the try and release it in a finally. A test should use an APK whose icon entry fails to read and check that the archive is closed afterward.